The callback class g_2 in android.support.v4.media.session has a name that says nothing about what it does. It maps, filters and consumes quote-cache results in many Rx chains. It should carry a descriptive name so readers of those chains can tell what each step does.

In this activity the finance detail pipeline passes g_2(20) into the items source and g_2(17) as the FlowableFilter predicate over the concatenated detail and items singles. The class takes an integer kind. It implements ResultMapper, ResultConsumer and ResultPredicate. According to its doc comment, it turns failed cache reads into absent Optionals, lets only present values through and unwraps them, and logs in the other cases. The name g_2 gives none of that away, so every call site has to be looked up. I'm renaming the class to QuoteCacheCallbacks and keeping the kind-switch design. Splitting it into separate classes per kind would touch far more code and could shift behaviour.

Here only the two fully qualified references change. The kind values 20 and 17 stay exactly as they are. Other files need the same update. CompanyExecutiveActivity aliases g_2 as ResultMapper, yet it also calls a separate ResponseMapper, so that import has to be handled carefully. HotRankActivity imports g_2 directly. A build that compiles every caller, plus the existing chain tests, should confirm that nothing dangles.